The selected-ad code that narrows a Linear's media files is out of step with the rendering options API. The options now list their playable MIME types as a different type, and the resolved ad and linear model types have changed, so this code no longer lines up with them. MIME-type filtering and streaming-first ordering should work against the current options and models, so ad selection keeps building and behaving as before.

Right now `optimizeLinear` turns `optimizationOptions.mimeTypes` into strings with `MimeType::getValue`, a Java-style getter on the old `rendering.MimeType`. `RenderingOptionsSource.mimeTypes` is now a list of the new `CreativeExtension` enum, as the `PreOptimizationOptions` default shows, so that reference no longer matches. I'll map with `CreativeExtension::value` instead, which yields the same kind of MIME strings, for example "video/mp4" or "application/x-mpegURL", and swap the import. Both old `rendering` imports go. `MediaFileOrdering` is probably unused here, but I still need to check that. The resolved-ad construction moves from `ResolvedAds.ResolvedAdImpl` to `ResolvedAdModel.MutableResolvedAd`, and the optimized linear is now built as `ResolvedLinearImpl`. Those follow the model types the rest of the SDK now uses, so I'm not keeping local wrappers.

The filtering logic itself stays put. Streaming files still come before progressive ones, and the suggested Linear must still keep at least one media file after filtering, with the first one used. The enum's string values need to compare with media file types exactly as the old strings did, including the mixed-case "x-mpegURL". A test should pin that default MIME types keep matching files in streaming-then-progressive order, and that a suggested Linear whose files are all filtered out is handled as before.